The switch statements in PersistenceManager that pick behaviour by database action compare against bare integers 0, 1 and 2, with only comments saying which is insert, delete or update. This is fragile and hard to read. The cases should refer to the action names the action type already defines, so the mapping lives in one place.

Two switches in this class branch on the action code. One is in the persist path, switching on actionType.num. The other maps an int actionType to a HistoryManager.Event. Both use literal 0, 1 and 2 with trailing comments for insert, delete and update. If DatabaseActionEnum's numbering ever changes, both switches would silently take the wrong branch, for example recording a CREATE history event for a delete. I want each case to name the action through DatabaseActionEnum.INSERT, DELETE and UPDATE.

Java switch labels must be compile-time constants, so these names have to be static final int constants on DatabaseActionEnum whose values match the current numbering. An enum type would not work here, because the switch is on an int. That means DatabaseActionEnum probably needs those constants added or checked, and other places that use raw action numbers still need a look. The fallthrough of delete into update in the persist switch must stay as it is. A test should persist an object with each action type and check that the right history event is produced and the insert path still runs.